The year export only ever produces PDF files. When a user picks CSV as the format on the year export page, nothing is written for the chosen years, and the mail or share step is still labelled as a PDF. People who want their yearly totals in a spreadsheet have no way to get them, even though the week export already offers CSV. Choosing CSV for the year should give one CSV file per selected year, with the same tables the PDF shows, and the file should be handed on with the matching mime type.

In the year branch of ExportRunnable (case 1), the mime type is fixed to AExportBasis.DATEITYP_PDF. The file loop is wrapped in a check on jahr.exportType != 1, and a comment says the year export writes PDF files only. So when exportType is 1, which I take to be CSV, the loop is skipped entirely. The dateien list stays empty, yet the finish listener is still called with a PDF mime type. The cause is simply that no CSV writer for a year exists yet, so the guard throws the choice away.

Export_CSV_Jahr now exists. Its constructor takes the same arguments as Export_PDF_Jahr: context, Zeitraum_Jahr, the layout, option and extra-option BitSets, and StorageHelper. It writes its file during construction. That lets me keep one loop over jahr.fileCount and, inside it, build either the CSV or the PDF export from the same Zeitraum_Jahr, typed as AExportBasis, and add export.dateiUri. This is cleaner than two parallel loops, and it matches how the week case already picks between Export_CSV_Woche and others. The mime type should come from AExportBasis.getMimeTyp(jahr.exportType) instead of the hard-coded PDF constant. That assumes the export type codes line up with the DATEITYP constants getMimeTyp expects, which probably still needs a look. Any exportType other than 1 keeps producing a PDF, as it did before. The import for Export_CSV_Jahr has to be added.

A test should drive the year page with CSV selected and more than one year. It should check that one CSV file per year appears, that the URI count equals fileCount, and that the mime type handed to the listener is the CSV one. A PDF run should still give PDF files and the PDF mime type. It would also help to check that the CSV holds the same tables the PDF option flags select.